The save path in BackupManager closes its output stream with its own inline try/catch when a write fails. The load methods already share a helper for this. The save path should close its file the same quiet way, so there is one place for close-and-print behaviour instead of duplicates.

Right now `closeStream` accepts only an `InputStream`, so the load methods use it but the save method cannot. When a write throws `IOException`, that method closes `fout` with its own nested try/catch that prints the stack trace of a failed close. That is the same logic copied by hand. Widening the parameter to `java.io.Closeable` lets one helper serve both directions without a second overload. The null check is kept, though it does not matter for `fout`, since a failed open is caught by the `FileNotFoundException` branch, which does not call the helper. I also update the doc comment to cover written files.

The `FileNotFoundException` branch still returns false without closing, and the success path is unchanged. A test should make the write fail and confirm the method returns false and still closes the stream. It should also confirm that the load callers still compile and behave the same.